When a second MenuActivity is created before an older one is destroyed, the older activity's onDestroy cancels the shared static timer. That timer belongs to the new activity, so the new menu loses its inactivity countdown, while the older one's own timer may keep running. Each activity should stop only its own countdown when it is destroyed. The shared reference that onPause relies on should not point at a dead activity's timer.

Today there is a single static CountDownTimer field, timer, that each onCreate path overwrites with a new instance. onDestroy calls this.timer.cancel(), which resolves to the static field. If a new MenuActivity has already replaced timer, the old instance's onDestroy cancels the newer activity's countdown. The older activity's own timer is left unreferenced and possibly still running. The content-loaded callback also starts MenuActivity.timer, so it could start a timer belonging to another instance.

I'll keep the static field, since onPause and possibly other code rely on it acting on the current timer. Each instance will also keep its own ownTimer, assigned together with the static one. onDestroy cancels ownTimer, and the callback starts ownTimer. onDestroy nulls the static field only when it still equals ownTimer, so a newer activity's timer survives. Anything that reads the static timer probably needs a null check now; onPause and other callers still need a look. A test should create two activities, destroy the first, and check that the second's countdown is still running and that the static field still points at it.